ManufacturerPageFragment_MembersInjector declares that it implements MembersInjector, but it only has static inject helpers. It has no constructor taking providers and no injectMembers. So the dialog helper, config and view model provider are never set on the fragment through the standard injector path. The fragment needs all three fields populated before it uses them.

Right now the class offers only static setters such as injectDialogHelper, which write straight into the fragment's package-private fields. Nothing holds the dependencies, and the MembersInjector contract's injectMembers is missing, so anything that hands a fragment to this injector cannot get its fields filled. The sibling injectors for OrderListingFragment, WishListPageFragment, CheckoutFragment and the others are getting the same treatment. I want to match their shape: one javax.inject.Provider per field, a constructor that stores them, and an injectMembers that calls each existing static helper with provider.get().

I am keeping the static helpers as they are, because other generated code probably calls them directly. Order matters little, but I follow the siblings: dialogHelper, then config, then viewModelProvider. I also need to check that the imports for ViewModelProvider, Config and AppDialogHelper resolve in this file. Whatever component builds this injector must pass the three providers in that order. A test should build the injector with stub providers, call injectMembers, and assert that all three fields hold the provided instances.